The adapter code stops building because its calls to `Adapters.wrap` pass arguments by name (`adapter =`, `isList =`), and the compiler probably no longer accepts those names. The adapters should compile again and serialize and parse exactly as they do now.

`DiscountTargetAdapter` calls `Adapters.wrap(adapter = GeneratedAdapter.adapter26, isList = true)` once in the write path and once in the read path. The same pattern recurs across the other adapters. The likely cause is that `wrap` no longer exposes those parameter names, for example because they were renamed or because it is declared where named arguments are not allowed. That needs a quick check on `wrap` itself. I could rename the arguments to whatever `wrap` now declares, but passing them by position works whatever the names are. It also leaves every call otherwise unchanged, so I am going with that.

The main risk is the argument order. It must stay adapter first, then the boolean. Since those two have different types, a swap would probably not compile. The comment in this file says write and read must use the same `isList`, so both stay `true` here. The other files keep `false` throughout.

Beyond this file, every other `wrap` call site needs the same edit. The edge loop in `ConnectionAdapter2` also needs a cast to `PageEdge` when it writes each edge.

A test should round-trip a `TargetedValue` through write and read and check that `value` comes back unchanged.